The app filter screen in ProxyActivity should show each listed app's icon next to its name. Today the test checks only that the apps are listed, preselected and stored. Nothing confirms that icons actually appear. Icons may load after the list first draws, and a regression here would go unnoticed.

The test `listsUserAppsByNameAndStoresThem` opens the activity and uses `marks()` to fetch the `app_check` ImageView from each of the first three rows through `findViewHolderForAdapterPosition`. It asserts that all three are selected and that the stored `allow_apps` set equals `userApps`. Nothing looks at `R.id.app_icon`. I want the test to cover icons too. I make `marks` take a view id, defaulting to `R.id.app_check`, so the existing check reads the same and the icon views come from the same row lookup.

Icons probably load asynchronously, so an icon can still lack a drawable right after the list binds. I don't assert once. Instead I loop, calling `settle()` (which idles the main looper for 100 ms) while any icon's drawable is null, with a five-second wall-clock deadline. After the loop I assert that every icon has a drawable. That way a slow load doesn't make the test flaky, and a missing icon still fails it instead of hanging. The storage assertion stays as it is.